The wealth products tab (tool 1010) does not load its product list. When the device is online, opening the tab should request the product list from the server and show it. When offline, it should show the network error view, and tapping that view should retry.

The refresh method in FragmentP2PCompare first hides netErrorView. It then checks CommonUtils.isNetworkConnected, reads the URL through UserPrefs.get, and builds the request with RequestBuilder's url, params and callback. These names probably do not match the helpers' current API. The network check is probably isNetworkAvailable, the prefs accessor getInstance, and the builder setters setUrl and setParams. I still need to confirm this in those classes. The worse problem is that the chain ends in callback(...). That reads as registering a handler, not sending anything. So even where the code compiles, the request is probably never fired and FinancialProductCallback is never reached.

I will switch to the names the helpers already expose and end the chain with execute(new FinancialProductCallback(this)). Adding alias methods to the helpers is the other option, but it would leave two names for one thing. The offline branch does not change: it calls showNetError and returns without building a request.

A Robolectric test against the StandInServer should pin down three things:
- Opening 1010 from the tools grid sends one request to getProductListUrl with the common params, and the list fills.
- With ConnectivityManager reporting no network, the error view appears and no request goes out.
- Tapping the error view after connectivity returns triggers the load.